SortOrderOption's equals and toString carry meaningless scaffolding: a boxed Boolean compared with itself before returning true, and a local holding Boolean.TRUE only to be appended. It obscures simple logic. The methods should read plainly while behaving exactly as now.

In equals, once the other object is a SortOrderOption with an equal fieldMessageId (via Checks.equal) and the same flag, the code boxes true into a local b and checks b.equals(b). That is always true, so the branch always returns true. Nothing can differ, so I return true directly once the field checks pass. In toString, the local true1 is just Boolean.TRUE. Appending Boolean.TRUE inline gives the same "order=true" text. The output stays "SortOrderOption(fieldMessageId=…, flag=…, order=true)".

I am keeping everything else as it is, including the hardcoded order value, because the goal is pure cleanup. A test should check three things: equal instances compare equal, a differing fieldMessageId or flag makes them unequal, and the toString string matches that exact format. The XmlNodeWalker tidy-up, which drops a discarded childNodes.length read, is the same kind of dead-code removal.